The two Calendar fields on Activity_ConNightGuard are called c1 and c2. The names say nothing about what they hold, and they don't even follow the order of use: c2 is the chosen start and c1 is the default end, twelve hours later. Anyone reading the start-date listener, the end-date click listener or the end-date set listener has to work out which is which from context. Comments had to be added just to explain them. Give these fields names that state their roles, so the start and end time logic can be read without that detective work. Behaviour should stay exactly as it is.

Today the start-date set listener opens a time picker. Its callback writes years, month, day, mHour and mMinute into c2 and adds twelve hours to c2's milliseconds. It puts that value into c1, then formats c1 into the date and hour:minute labels tv_new_end_hours and tv_end_mins. The end-date click listener reads c1's hour and minute into mHour1 and mMinute1. It also uses c1's milliseconds as a provisional minDate on the date dialog. So c2 is only ever the start, and c1 is only ever the default end. The names hide this, and even the class doc has to say "c2" and "c1" and explain them.

I plan a pure rename: c2 becomes startCalendar and c1 becomes defaultEndCalendar. I considered shorter names like startCal and endCal. I chose "defaultEnd" because this field is not the end the user finally picks. The end-date set listener only updates the label with the picked time and does not write back into the calendar, so "end" alone would mislead. I also thought about merging the two fields or computing the end on demand. That would change behaviour around the provisional minDate and the picker defaults, which is more than this task asks for.

Every reference has to move together. That covers the two declarations in the activity, the start-date set listener, the end-date click listener, and the comments in all three listener files that mention c1 or c2. Both fields are internal, so other code in the same module could also use them. I'll search the project for any remaining c1 or c2 references on the activity before calling this done. The compiler will catch code misses, but stale comments have to be fixed by hand. The scrambled format strings and the twelve-hour arithmetic stay untouched.

Nothing should change at runtime, so a test should pin down the current behaviour. Picking a 20:00 start should produce an end label of 08:00 on the next day. The end-date dialog should open at that default hour and minute, with its minDate still coming from the default end until the start date parses. If existing tests or tooling refer to the old field names, they need the same rename.